The device's settings can't be reached from the screen that shows a device's widgets. Users on that screen have no way into settings, so they have to go back and find another route. Add a settings entry to that screen's toolbar. It should open the settings for the device being viewed, and it should hide while a widget's own settings are open. The settings screens must also actually display their content once it loads, and not stay on the loading placeholder. The tests should check that the lists and the update screen are visible, not just that they are filled in.

DeviceWidgetsActivity already tracks a menuHidden flag. It flips the flag and calls invalidateOptionsMenu when a widget's settings open or close. But it does not inflate a menu of its own, so there is nothing in the toolbar to hide. I will inflate a device_widgets menu in onCreateOptionsMenu with one settings item. In onOptionsItemSelected, that item calls DeviceSettingsActivity.start with getLocalDeviceId(). I inflate before calling super so the base class can still act on the flag for the new item. Whether the base class really hides every item when menuHidden is set still needs a look. If it doesn't, the item would stay visible over a widget's settings, and the new test would catch that.

The second problem is in BaseDeviceSettingsFragment. AnimatedFragment's onViewCreated switches to the placeholder. If the data arrived and a state was chosen before the view existed, that call overwrites the state, and the screen stays on the placeholder with the preferences loaded but hidden. Existing tests only check summaries, so they pass either way. I will save showParams.state before calling super.onViewCreated and restore it after. I could change AnimatedFragment itself instead, but other fragments probably rely on its reset. Keeping the fix in the settings base class limits the effect to these screens.

For tests, the new widgets-to-settings case should install DeviceSettingsRoutes. It opens the widgets activity through WidgetsFixture, checks the item is visible, and performs its action. It then builds the started DeviceSettingsActivity and waits until the Wi-Fi summary reads "Home". After that it asserts the list is shown, which pins the placeholder fix. Then it taps a grid widget twice, since the second tap opens its settings, and waits until the item is present but not visible. The about, firmware and legal tests also get an isShown assertion on android.R.id.list.

In the software update test, the update button probably only shows for an update that is ready. So the stubbed update's status changes from "idle" to "ready" before I assert that the changelog and the button are shown. I still need to confirm that against the activity's logic.